VibrationHelperFactory is typed against the short, unclear names q.b.b and t.a.a instead of the real Dagger factory and javax.inject provider types. It should use the types the rest of the dependency-injection code uses, so it fits that code and is easy to read.

Right now VibrationHelperFactory implements q.b.b<VibrationHelper>. It holds a t.a.a<Context> that is read on each get() to build a fresh VibrationHelper through newInstance, and both the constructor and the static create take that same t.a.a type. What these short names refer to is unclear from this file. Other factories and members injectors across the project are moving to dagger.internal.Factory, javax.inject.Provider and dagger.MembersInjector, some of them written with imports. So this class should match.

I'll refer to dagger.internal.Factory and javax.inject.Provider by their fully qualified names rather than adding imports. That keeps the import block unchanged and follows the neighbouring factories in this batch. Behaviour stays exactly the same: get() still calls contextProvider.get() each time and returns a new instance. Any callers that pass t.a.a values into create or the constructor probably need a look. A compile check is the main test, and a small test can confirm that get() returns a distinct VibrationHelper on each call.